Callers that only have an ad model and want the splash video ad to play on its own must pass a null request and an autoplay flag of true every time. The splash view should offer a simple way to set up from the ad alone. The listener import also needs to point at its package.

AdsVideoSplashView, which extends JZVideoPlayerStandard, has one setup method today. It is setupView(AdsModel, AdsRequestModel, boolean isAutoplay), and it stores the model in mAdsModel. Some callers have no request model and always want autoplay, so they have to spell out null and true. I'll add a one-argument setupView(AdsModel) overload that passes null for the request and true for autoplay. I prefer that to a default inside the three-argument method, since Java has no default parameters and existing callers keep their explicit choice. The behaviour then matches what those callers already pass by hand. The three-argument method has to cope with a null request model, so I need to check it before leaning on this.

The AdsPlayerListener import moves from com.ralvador.ads.sdk.listener to the player package. That probably follows a move of the interface elsewhere, so other importers need the same change. A test should check that setupView with only a model behaves like passing null and true: the model is stored and playback starts.